The reading-page presenter that loads the monthly rank, weekly recommend, wallet, day and month tickets, and the three recommendation lists will not read or build cleanly. Every request chain goes through unclear single-letter calls and an unclear observer type instead of the normal RxJava 1 API. Nobody can tell from the code which thread the work runs on, where callbacks arrive, or how retries apply. I want each loader written with the standard, readable RxJava operators and observer type. Behaviour must not change: the same retry policy, network work off the main thread, and results delivered on the Android main thread.

Each of the eight loaders in this presenter (bookMonthTicket, bookWeeklyRecommend, userWallet, userDayTicket, userMonthTicket, readPageRecommendList, readerRecommendList and bookRecommendByCategory) builds common params, encrypts them, signs them, and then chains the api observable through `.b(rx.e.a_2.d())`, `.d(new RetryWithDelay(3, 3000))`, `.a(rx.a.b.a_2.a())` and finally `.a(new e_2<T>() {...})`. The file imports `rx.e_2`. These names are opaque. Going by the arguments, the chain probably means: subscribe on the io scheduler, retry with a delay, observe on the Android main thread, then subscribe an observer whose callbacks are `onCompleted` and the rest. Under that reading, all the meaning sits in the argument objects and none in the method names.

My plan is to write each chain as `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 3000))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>() {...})`, and to swap the `rx.e_2` import for `rx.Observer`. I keep the same order. `subscribeOn` goes first, so a retry that resubscribes upstream still runs the request on io. `observeOn` comes after `retryWhen`, so only the final results and errors hop to the main thread, and the retry waits never block it. The `RetryWithDelay` arguments stay at 3 and 3000. The version strings stay as they are: "1.0" for the signVersion1 calls and "3.0" for the signVersion3 wallet call. The callback bodies and their `view != null` guards stay untouched.

The presenter uses the schedulers eight times, so I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than fully qualify each use. Some sibling presenters being converted at the same time qualify them inline instead. Both forms compile, and here the imports keep the lines short. The eight near-identical chains also invite a shared transformer that bundles the schedulers and the retry. I'm leaving that out. It would touch `BasePresenter` or add a new helper, which widens the change beyond making the existing calls readable. It could come later once every presenter uses the same vocabulary.

Type parameters need care. Several observers are typed on `List<ReadPageRecommend>`, `List<ReaderRecommend>` and `List<BookRecommendByCategory>`. The new `Observer<...>` has to keep exactly the generic type that each `fetch...` method returns. If it doesn't, the anonymous `onNext` signature will no longer override anything. Each anonymous class must still provide `onCompleted`, `onError` and `onNext`, which `rx.Observer` requires. I should confirm that every callback body already declares all three and marks them `@Override`. `addSubscription` has to accept the `Subscription` that `subscribe` returns, so that unsubscription on detach keeps working. That probably holds, but it needs a look in `BasePresenter`.

The same pattern appears in other presenters, such as RoleManagePresenter, UserPurchaseBookPresenter, BookCategoryPresenter, RewardRecordPresenter, BookPinkPresenter and ChatBookDetailEditPresenter, and they are being converted alongside this one. I'll grep for any remaining `rx.e_2`, `rx.e.a_2` or `rx.a.b.a_2` references after the sweep. The build also needs RxJava 1 and RxAndroid on the classpath, and `RetryWithDelay` has to implement the function type that `retryWhen` expects. Both are worth checking before I rely on them.

A test should pin down the wiring rather than the syntax. I'd override the io and main-thread schedulers with an immediate scheduler through the RxJava and RxAndroid hooks, then stub the api service. The test should assert four things: a successful emission reaches the matching view method, completion reaches the view, a failing source is resubscribed up to the retry limit before `onError` fires, and a null view causes no crash. A check that the wallet call still passes "3.0" and the others "1.0" would guard the version pairing that the comments warn about.